On the my tab, tapping the content row, which shows how many videos and concept books the user has scrapped, does nothing. The scrapped contents screen is supposed to open from there, with one tab of scrapped videos and one of scrapped concept books loaded from the server. Users see a count they cannot act on. The wanted outcome is that the row opens that screen and both tabs list the user's scraps.

Today the HistoryType.CONTENT branch in MainMyPageFragment is a no-op, with a note that ScrapContentsActivity is not built yet. I am wiring it to start that activity the same way the neighbouring rows start theirs. The scrap fragments also need to compile in this build. ScrapContentsBookFragment and ScrapContentsVideoFragment use the bare @AndroidEntryPoint while extending the generated Hilt_ base, so I am giving both the explicit form with BaseFragment::class. That names the real superclass for the Hilt_ base class that Hilt's annotation processor generates. I still need to check that BaseFragment takes the binding inflater the way the Hilt_ constructor call expects.

The book fragment imports KiriBookActivity and calls its createIntent, and that activity is not part of this build. Rather than pull the whole Kiri book module in, I am starting it by class name. I put the same extras on the intent that createIntent would: sourceId, previous_page set to "scrapped_book", an empty extras map, and FLAG_ACTIVITY_REORDER_TO_FRONT. The risk is that these key names drift from the real createIntent, so they need another look if that code changes. Tapping a book on a device without that activity would probably throw. A test should sign in a user with two content channels, scrap one, and check three things: the row counts 2, clicking it starts ScrapContentsActivity, and the video and book tabs show that channel's video and book.